The rank-detail page never shows a chart. The chosen rank card it reads is always null, because nothing ever sets it. Opening a chart from the rank list should make the detail page show that chart, so the selection has to reach the page.

Today c75.a is a Compose MutableState created with mutableStateOf(null). IconButton.discoveryRankContent reads a.value as a RankCard, and since nothing ever assigns it, the page stays on its null branch and shows only its title row. The rank list's open action (TaskRunner kind 9) needs somewhere to store the picked chart before it navigates to "RankDetail". I'm making that store a plain MutableStateFlow in its own holder, RankSelection.CURRENT, rather than having the action reach into c75. c75.a becomes the same flow object, so both names always hold the same value. A Compose MutableState tied to the page isn't a natural place for a non-UI action to write.

The reader still uses .value, which a MutableStateFlow also has. That read still needs checking, though: the page may no longer recompose when the value changes, unless it collects the flow. The null default stays, so the title-only case is unchanged. The card-path comments in y65, mo0, gc6, ml0 and the lambda holder need updating too. They should now say that only kind 9 sets c75.a, and that nothing builds that kind yet. A test should pin down that writing RankSelection.CURRENT is visible through c75.a.value, and that both start null.